The watermark save screen still extends its own watermark-specific base activity and uses several near-duplicate click listener classes. The app is being moved to a single shared base activity and a few shared, type-indexed click listeners. This screen must build against those and keep its behaviour. Tapping the preview image, footer, title and subtitle must each still trigger the same action as before.

WatermarkSaveActivity extends app.watermark.BaseWatermarkActivity. It wires four views to separate listener classes: ClickRouter(this, 3) on previewImage, camera.ui.ClickDispatcher(3, this) on footerText, SwitchClickListener(3, this) on titleText, and app.subscribe.actions.ActionClickListener(1, this) on subtitleText. Other screens are moving to base.BaseActivity with createContentView(). ShotOptionView now uses filter.ActionClickListener, and the separate listener classes are being folded together. So this screen's base class and listener imports need to point at the shared types. The smallest move is an import alias, base.BaseActivity as BaseWatermarkActivity. The class header and the rest of the file then stay as they are, matching how the picker and settings screens are handled. I alias app.subscribe.dialogs.ActionClickListener as ClickDispatcher in the same way, so the footer line keeps its (3, this) call.

The risky part is the type indices. Each merged listener presumably switches on its integer, and the numbering in the target classes need not match the old ones. The preview moves to ClickRouter(1, this) with the new argument order, and the subtitle moves to filter.ActionClickListener(3, this). I still need to open each listener and confirm that those cases cast the target to WatermarkSaveActivity and call the intended handler. A wrong index would compile and then fail or misroute at runtime. I also need to check whether this activity overrides a root-view method that must become createContentView. A test should tap each of the four views and check which handler runs.